Two cache lookups in GiftListCacheDbUtil, including the by-category query, never close their database cursor. Repeated lookups therefore leak cursors. Separately, searchDbWithCount returns one row more than requested: asking for 3 gives 4. A count of zero or less still returns the first row. I want every lookup to release its cursor once the rows are read, whether or not anything matched. I also want searchDbWithCount to return at most count rows, and none when count is zero or negative, so callers get exactly what they ask for.

The category lookup runs a rawQuery against GiftListCache, walks the rows if any came back, and logs "size is 0 or cursor null" otherwise. Neither path closes the cursor, and the existing comment admits this. The method near line 246 has the same shape and the same omission. I'll close the cursor right after the if/else in both methods, guarded by a null check. That one spot covers both the populated branch and the empty branch, so an empty result no longer leaks either. I also need to update the stale comment so it no longer says the cursor stays open.

In searchDbWithCount, i is incremented at the top of each pass and the loop continues while moveToNext() succeeds and i <= count. With count 3, the check only fails once i reaches 4, so four rows are added. Because the body runs once before any check, a count of 0 or less still yields the first row. Changing the comparison to i < count stops the loop after exactly count rows. Adding count > 0 to the entry condition keeps non-positive counts from reading anything. The moveToNext call still runs once more before the count check fails, which only advances the cursor and adds nothing. The doc comment should then simply say it returns up to count rows in table order.

A test should pin down the row counts. Count 3 against a larger table gives 3 rows. A count larger than the table gives all rows. Counts of 0 and -1 give an empty list. An empty table gives an empty list. I'd also like to confirm that the two cursors are closed after both a matching and a non-matching category query.